When a DB2/400 index sits in a different library from the table it indexes, the migrated Oracle index comes out with no key columns. It should keep its keys, just like an index in the same library as its table. Without them the generated index is useless, and schemas that keep their indexes in a separate library are common.

The loader calls createSourceModelKeyDefinitions with rs.getString(1), rs.getString(5) and rs.getString(2). The middle value is a library used to find the key fields. My guess is that column 5 holds the index's own library, while the key lookup needs the library of the based-on table, which the same result set probably carries in column 8. When the index and its table share a library, both columns hold the same value, which would explain why nothing broke until now. I am passing column 8 instead. I still need to check the select list to confirm what column 8 holds. I am not trying to derive the library from the index name, because the query already returns the right value.

For a test, the sample source needs a second library holding an index on HRADM.EMPLOYEE. That adds a tablespace HRIDX, so the tablespace list becomes HR, HRIDX, SALES. The index EMPHIREIX should come out keyed on HIRED, on HRADM.EMPLOYEE, in tablespace HRIDX. The existing same-library index assertions, such as EMPNAMEIX, must still pass.